QrReusableProcessor makes its working copy of the payment model through an unclear helper, J.u, from the package Gv. A reader cannot tell what that call does to the map. The copy should come from a clearly named standard Kotlin map function, so the intent is readable and stays consistent with the other payment processors.

Right now QrReusableProcessor copies the incoming model into params by calling J.u. For a reusable QR it then swaps the expiration date and UIP values for the emptyText value. The name J.u says nothing about whether the result is a fresh mutable copy or the caller's own map. That matters, because the code writes into params and must leave model untouched. I am replacing the call with MapsKt.toMutableMap from kotlin.collections. It says exactly that it returns a new mutable map, and the Gv.J import goes away. I pick the standard library function over a local wrapper because the same swap is being made across the other processors and use cases. One well-known name beats a private helper.

The behaviour should stay the same as long as J.u and toMutableMap behave the same, which I assume rather than know. A test should check two things. With QR_TYPE equal to PaymentMode.REUSABLE's value, the returned map has the expiration and UIP keys set to emptyText. The caller's model map stays unchanged afterwards.